The grade album list screen has two problems. First, when the user scrolls to the bottom, stops, and scrolls again before the next page arrives, each stop at the footer starts another page request. The same page can then be fetched and appended more than once, which produces duplicate rows and wasted network calls. Only one load-more request should be in flight at a time. Second, opening the screen without a class id can crash if the account data has no class list at all. In that case the screen should fall back to the plain, non-clickable title.

The scroll listener's onScrollStateChanged starts a page load whenever scrolling goes idle and getLastVisiblePosition equals getCount minus one. Because getCount includes the footer, this fires whenever the footer is visible. Nothing records that a request is already running. A second idle event at the footer before onComplete or onFail runs will set action to "loadingmore" again, toggle loadMore and loading again, and issue another request. That is where the duplicates come from. I'll add an isLoadingMore boolean to the activity. The trigger condition also checks it, and the flag is set true just before action is set to "loadingmore". Both onComplete and onFail reset it to false as their first step. If only the success path cleared it, a failed request would leave paging permanently blocked.

I considered detaching the scroll listener during a load, or hiding the footer so the position test can't match. Both fight the existing footer logic, which already toggles loadMore and loading visibility. A simple flag is easier to reason about. Pull-to-refresh and the initial load share the same callbacks, so they also clear the flag. That is harmless. I still need to check whether any other path, such as a class switch from the title, can start a request while a load-more is pending and then depend on the action value it set.

The crash in the title setup comes from calling size() on ClassroomFragment.accountBean.data.classes without checking it. A null guard lets the code fall through to the existing else branch. A test should simulate repeated idle events at the footer and assert a single request. Another should assert that paging resumes after a failure. A third should open the screen with a null class list and verify no exception and a non-clickable title.